When a note is saved as a copy, the copy still points at the original note's text file. The viewer reads that file first, so editing the copy can change what the original shows. Each copy should keep its edits to itself and leave the original unchanged.

In SaveAsConfirmListener, the save-as path builds saveAsModel from the current record. It resets date, modifyTime and syncTime and makes a fresh recordId from recordUserId plus the current milliseconds. It leaves fileName alone, so the copy shares the original's backing file. The viewer reads the file before the stored text, and saving edits to the copy writes to that same file. Edits to the copy therefore bleed into the original. I could try to make the viewer prefer the database text, but that changes how every note loads. Giving the copy its own path is narrower. I'll build it from PathUtils.EASYNOTE_TEXT_NOTE_PATH plus "easynote", DateUtils.getDate() and ".dat", which probably matches how new notes get their files, though I should check that.

SaveAsDialogConfirmListener has the same gap and needs the same assignment. I still need to look at whether the new file gets the copied text written into it, or whether the editor falls back to the stored text when the file is missing. A test should open the original in the viewer and save it as "copy". It should then open the copy in NoteEditActivity, edit it and press back. Reopening the original should still show "original".